The rate dialog in MainActivity sets its window background with a bare ColorDrawable(0). This works, but the magic number hides the intent: a transparent window behind the rate_dialog layout. The code should say transparent by name, like the loader dialog elsewhere, so readers don't have to work out what zero means.

Right now the rate dialog's window gets new ColorDrawable(0), and a comment explains that zero is fully transparent, so only the rate_dialog layout's own background shows. The behaviour is right. The readability problem is the raw integer. Other code in the project, such as the loader dialog setup in TaskListAdapter, already uses Color.TRANSPARENT for the same purpose. The related cleanup is replacing other literals with named constants, such as Toast.LENGTH_SHORT and PackageManager.GET_META_DATA.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so nothing visible changes: the dialog still renders only its layout's own background, and the later and rate listeners and dialog.show() are untouched. I'll shorten the comment so it states the intent instead of explaining the literal. A visual check that the dialog still appears without the default window frame is enough; there is no new logic to unit test.